On the operator screen, pressing Accept in the SIM card type bottom sheet does nothing. The caller supplies no accept action, and the sheet does not close itself. Accept should open the internet package list for the chosen SIM type and close the sheet.

Today the accept listener in `SimCardTypeDialog` only calls `onAcceptClick?.invoke()`. The comment there says accept deliberately does not dismiss, so the caller is expected to close the dialog. In the dispatcher that builds this dialog for the operator flow, the accept callback is passed as null. Clicking Accept is therefore a no-op: the sheet stays open and nothing moves the flow toward the packages. Only list item selection is wired, through the `EventHandler2` callback.

I'll make the sheet close itself on accept and give the caller a real accept action. The listener goes through the existing handler pattern, `ViewClickHandler2` with the dialog and a case index. I still need to confirm that this case dismisses the sheet and then invokes `onAcceptClick`. The dispatcher passes an `ActionRunner` for the package-loading step in place of null. The null `simTypes` path, where no adapter is set, still needs a look so accept doesn't break there. The `OperatorActivityTest` should click Accept after choosing the first item, wait for the fragment tagged "SimCardTypeDialogFragment" to disappear, and then expect the non-empty package list.